The block-loading collector in the fragments package still parses JSON through the old `ApiClient.objectMapper()` in `core`. The rest of the code is moving to `EventRepository` and its shared mapper. This collector should parse with that same mapper so the JSON setup stays consistent and `ApiClient` can go away.

Right now `BlocksListNavFragmentLoadBlocks3JsonBlocksCollector` casts each upstream value to `String`, parses it with `ApiClient.objectMapper().readValue(json, reference)`, and emits the result downstream. The sibling collectors and request helpers are being switched to `EventRepository`. If this one keeps pointing at `core.ApiClient`, it leaves a dependency behind and may parse with a mapper configured differently from the one everything else uses. The fix is to import `o.EventRepository` and call `EventRepository.mapper.readValue` in place of the old accessor. This mirrors what `BlocksListNavFragmentLoadBlocks3ParsedBlocksCollector` does.

Nothing else in this class changes. The unchecked `value as String` cast stays, so a null or non-string value still throws. Malformed JSON still throws out of `emit` and ends collection. I probably still need to check that `EventRepository.mapper` is set up like the old mapper, for example unknown-property handling and registered modules. A test should feed a valid JSON string and assert that the parsed value of `reference`'s type is emitted.